On the manage-backgrounds screen, choosing a video or audio file and trimming it does not set it as the call-screen background. Once the trimmer finishes, the trimmed file should become the background, with the media type saved correctly.

Both result callbacks, audioTrimLauncher and videoTrimLauncher, check for RESULT_OK and then read a path from the returned extras under the key "media_file". If a path is present they call applyMediaSelection with MEDIA_AUDIO or MEDIA_VIDEO. If not, they fall through to the else branch. The trimmer's export hands back the result under "trimmed_video_path", so the lookup returns null. The user trims a clip and the background never changes. I could make the trimmer also send "media_file", but the trimmer is shared and its key is already defined. The simpler fix is to have both launchers read the key the trimmer actually sends. The audio launcher probably goes through the same trimmer, so it needs the same key. That is worth confirming, because its name suggests video only.

A test should drive the flow from start to end. Click videoLayout, answer the ACTION_GET_CONTENT pick with a content URI, and check that the next started activity is ActVideoTrimmer. Then return RESULT_OK with "trimmed_video_path" set, idle the main looper, and assert that the saved call config has media type MEDIA_VIDEO and the trimmed path as its media path.